Property access on model nodes is being unified behind a single property-table accessor. The list-level reader still writes a list item's width and height through the older frame-properties accessor. Those values should go to the list item's property table, so the reader keeps working with the unified API.

In the list-level-properties reader, cases 4 and 5 convert the attribute value with LengthParser.toPoints. Only when style.hasListItem() is true do they store it, under keys 4131 and 4132, through getListItem().getFrameProperties(). Related code is moving to a uniform API: getPropertySet becomes getPropertyTable, and setProperty and setStringValue become setValue2. This call site probably has to follow, since the frame-properties accessor looks to be on its way out. The simplest step is to switch these two calls to getPropertyTable() and keep setValue2 and the keys as they are.

I still need to confirm that getPropertyTable() on the list item returns the same store the old accessor did. Otherwise 4131 and 4132 would land somewhere that layout never reads. The hasListItem guard stays, so a style without a list item still ignores width and height. A test should pin down two things: a style:list-level-properties element with width and height puts the point values under 4131 and 4132 in the list item's property table, and nothing is written when there is no list item.